The ProjectProjectPortfolio accessors read and write fields through bare integer positions: 0 for the portfolio id, 1 for the WBS id and 2 for the last-update date. These positions have to match the field order in the object's definition by hand. If a field is ever added or reordered, the accessors would quietly address the wrong field. The accessors should refer to their fields in a way that stays tied to the definition. Sibling business objects should get the same treatment.

Right now setPortfolioId and getPortfolioId use setIdField(0, …) and getIdField(0). The WBS id accessors use index 1, and getLastUpdateDate calls getDate(2). A comment even warns that the indexes must match the definition's field order. That warning is the problem: nothing enforces it, and a reordered definition would still compile. I want each call to use a named index that belongs to the definition, such as ProjectProjectPortfolioDef.ID_PortfolioId, ID_WbsId and ID_LastUpdateDate. That keeps the coupling in one place. I'd rather not keep local constants in this class, because those would drift in exactly the same way.

The named constants must carry the same values as today, 0, 1 and 2, so behaviour is unchanged. I still need to confirm that the definition class exposes them with those values. The same rewrite belongs in ProjectRisk, ProjectPortfolio, ProjectProjectCode and probably other business objects, using their own Def constants. Read-only fields such as the last-update date need a constant too, even though they have no setter. A test should set and read back each field, and check that every constant equals the position the definition assigns.